The Postgres persistence round-trip test covers strings, ints, dates and blobs, but it has no field of type long. Values larger than what an int can hold may not survive being stored and read back, or the failure may go unnoticed. The test should prove that a long beyond the 32-bit range, such as 5000000000, comes back unchanged. Counters and totals depend on this.

The test's Device bean has name, port, seen and data. It registers each as a simple PersistentElementInt with the persistence manager and adds one instance, "dev-1". It then reads the instance back and checks port, the seen timestamp and the blob bytes. No field has a primitive long type. Whether the Postgres mapping picks a 64-bit column for long and reads it back with the right accessor is therefore not exercised. A mapping that falls through to an integer column, or reads with getInt, would truncate or fail, and no assertion would catch it. Other files in this change do not adjust the long handling on the Postgres side, so that still needs a look.

I'll add a long total property with a getter and setter and register it as another simple element next to the others. I'll set it to 5000000000L and assert it after the read. That value is above Integer.MAX_VALUE, so a silent narrowing to int would fail the test rather than pass by luck. Adding the field to the existing Device class is better than a separate bean, because it reuses the same round trip and the table setup. The test pins the exact value read back as a primitive long.